The winner dialog in the scores screen builds team names through a helper on `d_2` whose name, `H`, says nothing about what it returns. Helpers like this are hard to find and easy to misuse. The call sites should read clearly as "get the team's display name" and keep the same behaviour.

When the game ends, `CGActivityScores` checks the `winners` list. With one winner it formats `R.string.winnerTeam` using `d_2.H(this, winner, game.getTableState().teams)`. With several tied winners it appends the same call for each one and puts the line separator between entries. Judging from these call sites, `H` takes a context, a winner and the table's teams and gives back a team name. The single letter hides that. The same kind of unclear naming shows up for `r`, `n`, `m` and `v` in other classes.

I am giving the helper a descriptive name, `teamName`, and updating both call sites here. The arguments and the message logic stay the same. I prefer a rename over a local wrapper in this activity, because a wrapper would leave `H` in use everywhere else. The rename affects the declaration on `d_2` and any other callers, which I still need to search for. Because behaviour does not change, a test should check that the single-winner and tied-winner messages match what they were before.